LabelPair stores its two strings in fields named `first` and `second`. The title is read from `second` and the subtitle from `first`, so readers rely on a comment to learn about the crossed mapping. Rename the fields and the constructor parameters so the names say which string is which. Behaviour, argument order and parcel layout must stay exactly the same, since every caller and every stored parcel depends on them.

At present `LabelPair(String fir, String sec)` assigns `fir` to `first` and `sec` to `second`. `getTitle()` returns `second` and `getSubtitle()` returns `first`. The parcel constructor and `writeToParcel` both handle `first` before `second`. Nothing is wrong with how it behaves. The problem is the naming, which hides the crossed mapping and forces a warning comment on `getTitle`. I'm renaming the fields to `subtitle` and `title` and giving the constructor parameters the same names. That way the mapping explains itself, and the old "crossed" comment and the warning can go.

I'm not reordering the constructor to take the title first. That would quietly swap the display for every caller that builds a pair. The parcel order also stays the same: subtitle is written and read first, then title. That keeps existing parcels compatible. The leaderboard static fields are being renamed in the same way elsewhere, so this class fits that cleanup. A test should build a pair from two distinct strings and check that the first argument comes back from `getSubtitle()` and the second from `getTitle()`. It should also round-trip the pair through a Parcel and check that both values survive.